The hosting order screen needs to drive the menu panel at the bottom of the main order screen (tabs plus footer button) directly, and today it has no public way to do so. It should be able to:

- pick the open tab,
- show, hide, enable or reset the buttons,
- switch into and out of special transport mode,
- reset or clear the panel,
- react to the promo and bonus back actions and to step-by-step navigation.

The panel also no longer builds. The client's id is no longer a string, and `refreshState` is marked as an override of something that is no longer declared. Both need fixing so the screen compiles and the family bank card lookup keeps working.

Today `MenuTabsAndButtonView` keeps almost all of its state changes private: `setDisplayingType`, `updateTabsColors`, `updateFooterButton`, `applyModeLayout`, `switchToJaldaToMode`, `updateCurrentMode` and the others. The only public entry points are `refreshState`, reached through `onUpdate`, and a few resets such as `resetCombinedControl`. `refreshState` relies on ordering: `updateAppMode` must run first, because the layout, comment and footer steps all switch on `currentAppMode`. Any outside caller that pokes at the panel piecemeal risks breaking that order.

There are two compile problems first. For a family member's account, the payment lookup passes `currentClient.getId()` straight in as the `accountId` string to `options.getUsedFamilyBankCard`. The id is probably numeric now, so I convert it with `String.valueOf`. I prefer this to changing the options lookup to take a number: the entity id beside it is already a string, and the lookup stays keyed the same way. One thing to check is whether `getId` returns a boxed type that could be null, since that would become the text "null" rather than fail. The second problem is that `refreshState` carries `@Override` but nothing it inherits declares it any more. I drop the annotation and keep the method public, since `onUpdate` and the new entry points still call it.

The main work is a set of small public methods the activity can call. Each one maps a screen-level intent onto the existing private steps in a fixed order, instead of exposing those steps:

- **Tab selection:** `setSelectedTab` maps index 0 to requirements and 1 to payment options. Every other index, including out-of-range ones, falls to pre-order time, and the tab colours are then redrawn. I should note that behaviour in the method's comment rather than silently accept it.
- **Editing and reset:** `setEditingMode` and `resetOrderPanel` set the step and then run the full `refreshState`, because layout and footer depend on the step. `resetContent` clears the step and then only refreshes the views.
- **Back actions:** the promo and bonus back actions clear the step and redraw just the footer.
- **Special transport mode:** `setAdditionalMode` enters the special transport mode or returns to the current mode, then applies the layout either way.

Some visibility details matter to the layout:

- The separator goes INVISIBLE, not GONE, so the tabs keep their height.
- The button container goes GONE when hidden.
- `resetButtons` clears the footer's error state and busy flag before redrawing it, so a failed request doesn't leave a red or spinning button behind.
- `showEntranceHint` makes the extra buttons visible before fading them in, so the fade is actually seen.
- `onButtonsShown` also marks the animation idle.

I also add private helpers for the bonus-payment and family-account checks, and `canOrderCrewType`. The first two are thin aliases for the existing checks. The last is null-safe, rejects hidden crew types, and allows a special transport crew type only while `JaldaToOrderManager` reports it available. Whether the aliases end up needed inside the view is something I still need to look at; they may simply read better at their call sites.

Outside this file, the activity's new code is what calls these methods, so their names and meanings must match what it expects. I also need to look for any other class that declared or overrode `refreshState` through the old supertype.

Tests should pin down:

- the tab index mapping, including an out-of-range index landing on pre-order;
- separator INVISIBLE versus buttons GONE;
- `resetButtons` leaving the footer neither in error nor busy;
- `canOrderCrewType` for null, hidden, special transport unavailable and special transport available;
- the family lookup receiving the client id as its decimal string.